The test bases duplicate the same screen-handling helpers. Opening the next screen, going back, reaching the home screen, and reading or typing into a text field are each written in several places, with slightly different behaviour. The strip detail test and other device tests should move between screens the same way Android does, through one shared set of helpers. Then the suites stay consistent and are easier to maintain.

Right now the strip detail test reaches the next screen with next(strip) and returns with back(add, strip), which has to be told the caller. The core test base already has an open(from) that follows Android's order: the caller is paused, the new activity is started, then the caller is stopped and dropped from the started controllers. Screens not kept that way fall back to follow. Home, text and type helpers are also copied across LoginTest, ReadingJobsTest, CalculatorJobsTest and the core base. I want one open and one home in the shared app base, plus a back that needs only the screen being left. The caller can probably be recorded when the screen is opened, perhaps beside the started controllers that startPastHome reads.

I prefer moving open up over keeping next beside it. Two ways of opening screens would leave the device tests running the old lifecycle. In StripDetailTest that means switching the add and administration screens to open and dropping the caller argument from back. I also need to check that a screen opened through the follow fallback still goes back correctly. Other suites have to change too: LedControlTest, AlgaeJobsTest, the login and jobs tests, and unused imports. A test should show that the caller resumes after back and that rows refreshed on return, like the renamed "Moon" port, are shown.